The abstract class that gathers every activity injector interface still lists interfaces named after screens that no longer exist under those names. Its dependency-injection supertypes also carry short names whose meaning is unclear. The activity classes elsewhere are now ChatActivity, FeedsListActivity, PdfViewActivity, LabDashboardActivity, LoginActivity and so on. I want this class to join the injector interfaces that match those screens and the standard Hilt activity component contracts. Then the activity component can inject every current screen and sits alongside the fragment and retained-component hosts.

Right now BaseActivity is an abstract class with an empty body. It implements ActivityInjector, a list of per-screen injectors, and four supertypes named i.a.b.a.a, i.a.b.b.b.a.a_2, i.a.b.b.c.e.a and i.a.c.a. Those four names tell a reader nothing about their role. The per-screen list uses names such as ConsultWindowActivityInjector, FeedDetailActivityInjector and LabTestCartActivityInjector. The screens around it go by other names: the imports in the related module file refer to ChatActivity, FeedsListActivity, PdfViewActivity, HomeActivity, LabDashboardActivity, BookLabTest_ProviderDetails and LoginActivity. So this join no longer lines up with the screens it is meant to cover.

The sibling hosts are moving the same way. BaseComponentHost now implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained lifecycle entry point and GeneratedComponent. BaseScreen now implements FragmentComponent, the fragment ViewModel-factory entry point and GeneratedComponent. InjectableFragment now uses FragmentComponentManager and Preconditions directly. BaseActivity is the activity-level piece of that chain, so it should join dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The fragment builder entry point matters in particular: InjectableFragment asks its hosting activity's component for a fragment component builder, and that lookup only works if the activity component exposes it.

I keep the class as a pure join with no body, just as BaseComponentHost and BaseScreen are. The Hilt supertypes stay fully qualified, matching the style of those two hosts. I could keep the old names and add aliases, but that keeps two vocabularies alive. Renaming only the framework supertypes is also not enough, because the stale injector names would still point at screens that are now named differently.

For the per-screen side, each old injector gives way to the one for the current screen. The consult window becomes ChatActivityInjector, feeds becomes FeedsListActivityInjector, and feed detail becomes PdfViewActivityInjector. The lab test group becomes ProviderDetailsInjector, LabDashboardInjector, LabOrderOverviewInjector and LabOrderOverviewDetailsInjector. Login and prescription become LoginComponent and WritePrescriptionActivityInjector. ActivityInjector, LabPackageSearchInjector, MyLabOrderInjector, AddPackageActivityInjector, SelectPatientActivityInjector and SplashActivityInjector stay as they are. HomeActivityComponent and LoginComponent break the Injector suffix pattern. I still need to confirm they declare plain inject methods and do not pull in their own component contracts, which could clash with ActivityComponent.

Since the class is abstract, the concrete generated subclass has to implement every inject method these interfaces declare. Any two interfaces declaring inject with the same parameter type must agree on the return type, or the join will not compile. I also need to check that each renamed injector's package matches its import. The lab_test group especially needs this check, since its four interfaces are swapped together and are easy to mismatch. Every remaining reference to the old injector names elsewhere in the project still needs a look.

A test should pin down that BaseActivity is assignable to ActivityComponent and GeneratedComponent, and that it exposes the fragment component builder entry point. It should also confirm that each current screen has a matching inject method reachable through the class. A minimal concrete subclass that implements everything and compiles is the clearest guard that no interface was dropped or left stale.